The JSON mapper for SendMultipleGoodsIdsRequest, like several sibling mappers, calls the parser and generator through short names such as Q, T0, p1, P, C0, j1, x0, f1, t0 and u0, whose meaning is unclear. The same file already uses writeStringField in places, so it reads inconsistently, and nobody can tell at a glance what the parsing loop or the "ids" array writer does. I want these calls to use the standard, descriptive parser and generator method names, with the mapper's behaviour staying exactly as it is, so that the mappers can be reviewed and maintained.

Today the parse method checks whether the parser has a current token, advances if not, and returns null after skipping when the root is not START_OBJECT. It then loops until END_OBJECT, reading the field name, stepping to the value, calling parseField, and skipping any children the field left unread. Every one of those steps goes through a one- or two-letter method, so the structure is only clear from the JsonToken constants and the comments. The serializer has the same problem: object start and end, the "ids" field name, and the array start and end are all written through short names, while writeStringField for "warehouse" and the other string fields already uses its full name.

The fix is to map each call to the real JsonParser or JsonGenerator method it stands for. From how they are used, Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName and C0 is getValueAsString with a default. On the generator side, j1 is writeStartObject, u0 is writeEndObject, x0 is writeFieldName, f1 is writeStartArray and t0 is writeEndArray. I read each mapping from its context: which token it is compared with, where it sits in the loop, and whether it is paired with a start or an end. Sibling mappers such as SocketHostAdr, BrandList.ListBeanX and TagShowsPojo use the same patterns and get the same renames, so I keep the naming identical across them. In BrandList.ListBeanX, q1 becomes writeStringField to match this file. SocketHostAdr also uses o1 for a single string element, which becomes writeString.

Another route is to wrap the parser and generator in small helpers with readable names and leave the call sites alone. That adds a layer of indirection and still hides what the library actually does. Calling the standard method names directly fits the code that already calls writeStringField and keeps each mapper readable on its own. I also keep getCurrentToken and getCurrentName rather than any newer alias, so every mapper uses the same vocabulary. I still need to check that the JsonParser and JsonGenerator types these files import really expose those names, because the change only compiles if they do.

Behaviour has to stay byte-for-byte the same, and the existing comments describe it. A root that is not an object returns null. An "ids" value that is not an array, JSON null included, sets ids to null rather than to an empty list. An array element that is not an object comes back from the IdsBean mapper as null and is still added to the list. On output, a null ids list leaves the key out, an empty list writes an empty array, and null entries are skipped, so the written array can be shorter than the list. A wrong mapping, for example swapping skipChildren with nextToken, would quietly desynchronise the parser, so each substitution needs checking against its role.

Beyond these mappers, the remaining mappers in the project that use the same short names need the same treatment. Anything else that calls those names directly probably needs a look too, so the codebase does not end up mixing both styles.

Tests should pin down that parsing and serializing are unchanged. A non-object root must give null. "ids" set to null or to a scalar must give a null list. A mixed array must keep its null entries. Unknown fields with nested objects must be skipped without breaking the fields that follow. A round trip with a null ids list, an empty list, and a list holding a null entry must produce output with the key omitted, an empty array, and the null entry dropped.